Every DAO implementation builds its prepared delete statements from the stored `db` field, not from the `__db` database the constructor receives. Each `SharedSQLiteStatement` should take the constructor argument directly, the same way in every DAO. Then these statements depend only on what is passed in, not on the order in which fields are assigned.

In VisitDao_Impl the constructor takes a `RoomDatabase __db`, and the delete statements `preparedStmtOfRemoveByClassId`, `preparedStmtOfRemoveBeforeDateTime` and `preparedStmtOfClear` are each built with `new SharedSQLiteStatement(db)`. As long as `this.db = __db` runs first, as it does in ClientServiceDao_Impl, both refer to the same object. The dependency on that ordering is implicit, and the code would silently pass null if the assignment ever moved below them.

I'll pass `__db` to each `SharedSQLiteStatement` constructor. I'm not touching the `db` field itself, because the other methods probably still read it. The same edit goes into ClassDao_Impl, UserDao_Impl, StaffDao_Impl, ClientDao_Impl, BusinessDao_Impl, LocationDao_Impl, StaffPermissionsDao_Impl and ClientServiceDao_Impl so they all match. The query strings stay exactly as they are. A test should open an in-memory database, insert rows, run each delete method (for example `clear` and `removeByClassId`), and check that the right rows are gone.